When the English dictionary cannot be copied at startup, the home screen should tell the user with a short message and carry on. It should not take the app down. A test should show that the home screen survives this failure and shows the message.

In HomeActivity, the English dictionary is copied by a task that runs on a background thread. When that copy throws an IOException, the catch block calls Toast.makeText directly from that thread. That thread probably has no Looper, so the toast itself probably throws, and the failure it was meant to report becomes a crash. I plan to post the toast with runOnUiThread so it runs on the main thread. The activity is at hand there, which makes this simpler than setting up a Handler. While I'm in this code, the streams in that copy should be closed as well.

For the test in HomeScreensTest, I can force the failure by emptying the dictionaries folder under AppSettings.filesPath and deleting it. Then I create a plain file at that same path, so the copy probably cannot write there. The folder has to be emptied first, because File.delete fails on a non-empty directory. The test then asserts that the delete and the create both succeed. The toast arrives from a background thread, so the test has to poll. It sleeps 50 ms and idles the main looper, up to 100 times, until ShadowToast has text. Then it asserts the exact message "Failed to copy english dictionary".